Value types such as SpatialRect compare their fields through `mq4.d`, a helper with an unclear name, instead of the standard Kotlin runtime's null-safe equality. Equality checks across the codebase should use the standard runtime helper, keeping behaviour unchanged and making the code easier to read.

SpatialRect.equals currently compares topLeft and bottomRight with `mq4.d`. From how it is used, it is probably a null-tolerant object equality check. The same helper appears in many other equals methods, including RejectedPage, ToolResultFailure, ExpectedAccount and BriefEditRoute. In SpatialRect I am swapping both calls for `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not rewriting it as `Objects.equals` or a direct `.equals` call. Using Intrinsics matches what the other equals methods are moving to, so the codebase stays uniform. A direct `.equals` would also break when a field is null. Before swapping, I need to confirm that `mq4.d` really is plain null-safe equality with no special cases, such as float handling. If it isn't, the replacement would change behaviour.

The rule that both corners must match stays the same, and the check still doesn't enforce corner ordering. hashCode needs a look to make sure it stays consistent with equals. A file that imported `unnamed.mq4` explicitly has to drop that import. I also need to find out whether any callers of `mq4` remain before deciding what happens to it. Tests should check that rects with equal corners are equal and that rects differing in either corner are not. Where a field can be null, tests should cover null equal to null and null not equal to a non-null value.